The cache providers' API has been renamed, and the call that drops all cached provider data during cleanup still uses the old name, so the cleanup helper no longer builds. Cleanup must keep resetting every cache provider exactly as it does today.

The cleanup helper resets cached provider data in two places. The first, alongside clearing quick-launch preferences, releasing SKU data and the database, and clearing saved looks, passes the returned future to FutureUtils.get and blocks on it. The second, on a traced cleanup path, deliberately does not wait, and its comment says so. Both call CacheProviders.clearAll, which no longer exists under that name. Related callers are being moved to renamed APIs at the same time, such as EditDataHolder.clearAll and getMetadata, so this is probably part of one coordinated rename.

I am switching both calls to CacheProviders.refreshAllAsync and keeping each call site's await-or-not choice, so the existing comment stays accurate. The new name hints at a refresh rather than a clear, so I still need to confirm it really empties every provider and returns a future that FutureUtils.get can wait on. A test should check that after the blocking cleanup returns, every cache provider is empty, and that the non-blocking path still starts the reset without waiting for it.